The chapter list screen and its presenter import the chapter menu view interface from two different packages (`iview` and `views`). Our list adapters also name the same operations differently: replacing the list, reading it back, appending and setting the click listener. We want one home for view interfaces and one consistent adapter vocabulary, so screens and presenters plug together without per-adapter guesswork.

Today `SubjectListActivity` implements `ChapterMenuView` imported from `iview`, while `ChapterMenuPresenter` takes a `ChapterMenuView` from `views`. If those really are separate types, the activity can probably only be handed to the presenter by accident or a cast. I still need to check how the presenter receives it. Moving both sides to a single interface in `app.mvp.view` removes the ambiguity. Keeping one of the two old packages would leave the other callers pointing at a stale copy. The same pass renames adapter methods to one shared set across the project: `setData`/`setNotes` become `setItems`, `getData` becomes `getItems`, `addNotes` becomes `addItems`, and `setOnItemSelectListener` becomes `setListener`. That is why this activity's `adapter.setData` call changes too.

Behaviour here must stay the same. A null or empty chapter list still leaves whatever the adapter already shows, and `getAlert` is still checked either way. Every other caller of the old adapter names and the old interface packages has to move at the same time. A test should confirm the activity is accepted as the presenter's view, that a non-empty list replaces the adapter contents, and that an empty one keeps them.